HomePanelsTest and BeaconPromotionsTest each set up Robolectric's media player fakes the same way: sounds report a 60000 ms duration, and every created player is recorded. This copy-paste can drift. The setup should live in one shared place that both tests use.

Right now HomePanelsTest's setUp installs a media info provider that gives every source a MediaInfo(60000, 0). It also installs a create listener that appends each ShadowMediaPlayer to a final ArrayList field. BeaconPromotionsTest does exactly the same. TestSupport already holds the shared per-test setup, such as newProcess and loadedBundle, so a helper there that installs both hooks and returns a fresh list fits its role.

I make players a plain field that each setUp assigns from the helper. A final field can't take the list the helper returns. Returning a fresh list from each call also means no players carry over between tests, which matters because the listener and provider are static on ShadowMediaPlayer. The call stays right after newProcess, as before. The ArrayList import in this file is no longer used and goes. The assertions stay the same and should still pass, since they read the same players list that every MediaPlayer.create adds to.